On the login screen, returning to it (for example after backgrounding) can make login success or error handling run more than once per response. Also, when an error response has no message, users see the literal text "null" instead of the fallback. Both should behave correctly.

In onResume, the activity registers a fresh subscription on the "loginHttp" RxBus topic every time the screen resumes. Nothing clears the earlier registration first, so each resume probably stacks another subscriber. One login result then triggers the handler several times, with duplicate toasts or navigation. I'll unregister "loginHttp" just before registering again. That keeps the existing resume flow and avoids adding lifecycle pairing elsewhere. Whether onCreate's subscription on the same key is also replaced by this still needs a look, since the comment says it duplicates that handling.

In the error branch, String.valueOf(map.get("msg")) turns a missing message into the string "null". StringUtils.isEmpty does not treat that as empty, so the else fallback never runs. A null check that maps the value to "" fixes this. A test should cover repeated resumes delivering exactly one callback, and a map with no "msg" reaching the fallback branch.